In TicketHistoryFragment, performQuery sets list_status to bare numbers 0, 1, 2 and 3. processResponse compares list_status against the named status constants, and the Javadoc warns that the two must stay equal by hand. Anyone who renumbers a constant breaks that link without noticing. The assignments should follow the constants automatically, and the comment should stop warning about a duplication that no longer exists.

Right now performQuery switches on INIT, REFRESH and RESET. It also handles a load-more case that only fires when oldCurrentPage differs from currentPage. In each branch it writes a literal into list_status. processResponse later compares list_status against the named constants. So the only thing tying the two together is that INIT is 0, REFRESH is 1, RESET is 2, and the load-more constant presumably matches 3. The Javadoc admits this coupling.

I'll assign the constants themselves (INIT, REFRESH, RESET, LOAD_MORE) in each branch. Behaviour stays the same as long as the constant values stay the same, and the constants become the single source of truth. I'll reword the Javadoc so it just says these values double as list_status, and drop the "must stay equal" warning.

The guard that skips reloading the same page stays as it is. A load-more for an already requested page still returns without touching list_status or oldCurrentPage.

A test should check that after each performQuery path, list_status equals the matching constant.